Several GraphQL model classes name Guava's nested builder type as `ImmutableList$Builder`, both in imports and in local variable declarations. That is not valid Java source for a nested class, so these files fail to compile. They should refer to the builder in the normal source form so the models build again.

In `acceptVisitor`, the model calls `ModelHelper.visitList(getAttributions(), visitor)`. It stores the result in a local declared as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. The Java compiler resolves the nested class as `ImmutableList.Builder`. The dollar form is a binary name and does not resolve in an import, so the declaration breaks. The file already imports `ImmutableList`, so I can drop the bad import and write `ImmutableList.Builder`. I could instead import `com.google.common.collect.ImmutableList.Builder` and use a bare `Builder`. That adds a short name that is easy to confuse with other builders, so I'll stick with the qualified form. The null check, the `copyIfNeeded` call and `attributions.build()` all stay as they are.

The same pattern appears in many sibling model files, and all of them need the same edit. Other files probably contain it too, so a project-wide search for `$Builder` is worth running. The raw type stays raw. Adding generics would go beyond fixing compilation. The test that matters is that the models compile. After that, a visitor that changes nothing should leave the model uncopied, and one that changes an element should produce a copy with the rebuilt list.